The estimate screen still relies on the old request package and on the former names of the UiUtils and UserManager helpers. Other screens are moving to the renamed network package and helper names, so this screen needs to match them. It should build again and keep working as before: highlighting the cost note in red and loading the cached country list.

EstimateActicity imports ApiRequest and RequestManager from com.lanlelio.android.request. It colors cost_bottom with UiUtils.buildColoredText, in default_red from index 7 to the end of the string. It reads the cached "CountryList" with UserManager.loadObject(..., false) and then passes that list to a CountryCacheTask thread. The request classes are moving to com.lanlelio.android.network. The coloring helper is now UiUtils.highlightText and the cache reader is UserManager.getCache. EstimateResultActivity and CountryListActivity make the same swaps, and FeedBackActivity switches its own coloring calls to highlightText too. So this file probably fails to compile until it follows the same names.

This is a pure rename. I keep the arguments as they are: the same color, the start index 7, the end index getString(R.string.cost_bottom).length(), the "CountryList" key, and the false flag. Nothing about behavior should change. Other uses of the request classes in this file should still be checked. As in the other activities, they may need the renamed methods such as send, setPath, setNeedLogin and hideLoading. A useful test checks that the cost text is colored from index 7 onward and that the countries list is filled from the cache.